The test suite for the game's native bridge, offers and session code does not compile when the project is built at an older Java language level (Java 7 or earlier). That level has no lambdas, no streams and no java.time. The tests should build and run at the same source level as the rest of the project, with the same behaviour as today: the same waits, the same clock advances and the same assertions. That keeps them usable in the older toolchain the app targets. Nothing the tests check should change.

The offers test, along with the native messenger, session manager and render tests, uses Java 8 features throughout. Every polling call to await takes a lambda. The helper idleFor advances the main looper with Duration.ofMillis. Several places count or search collections with the stream API: messages whose first element starts with "FLURRY_AD_", the server's event with a given name, and calls with a given name. None of this compiles at a Java 7 source level, and java.time is not there on older Android runtimes either. The fix has to be purely mechanical.

Since await already takes something it can call for a boolean, the natural replacement for each lambda is an anonymous Callable<Boolean> whose call() returns the same expression. I should confirm await's signature in GameTestCase, and in the session manager test, which has its own await. An anonymous class can only read local variables that are final. So locals captured inside a callback have to be declared final. In the render test these are the render thread and the frame count snapshot. In the session manager test it is the one-element Intent array that the callback writes into. Assigning into the array's element is still fine, because the array reference itself stays final.

For the looper I use Robolectric's idleFor(long, TimeUnit) overload instead of the Duration one. The times stay the same: milliseconds in this file, and 500 ms and one minute in the messenger test. The messenger test also builds a Thread from a lambda, and that becomes an anonymous Runnable with the same body.

I replace the stream pipelines with plain loops. For the offers test's Flurry check I count messages whose first element's string starts with "FLURRY_AD_" and assert the count is 1, as before. The level_up lookup is done twice, once in the await and once to fetch the event, so I add a small helper. It returns the first server event whose "event" value equals a given name, or null if there is none. The await condition then becomes a non-null check, and the same helper returns the map. That matches findFirst semantics. Because the await has already confirmed the event exists, the old .get() could not throw here, and the null return does not change anything. The render test's count keeps its synchronized block around the loop, because the render thread appends to the calls list. Iterating without the lock would risk a concurrent modification exception.

One edge case matters. The old stream lambda in the offers test filtered with a parameter named e, and a local called event is declared right after it. The new helper method is also called event. A method and a local variable live in separate namespaces in Java, so event("level_up") still resolves to the method even with the local Map named event in scope. I should still check it compiles cleanly. Other files still need the same sweep, along with a check that no other java.time or stream usage remains in test sources. The build's source and target settings probably need changing too.

As for verification, the tests themselves are the specification. They should pass unchanged in behaviour under the lower language level. No assertion changes, only how conditions are expressed. Compiling at Java 7 with the suite green is the check that matters.